When a payment is being processed by the bank, pressing back dismisses the loading dialog even though the payment keeps going. The user is left unsure whether they paid. Back should leave the dialog showing, and the payment should finish as paid.

The bank screen, PayMainActivity, shows a loading dialog after the trade password is entered and btn_investment_submit is clicked. That dialog is probably cancelable by default, so back closes it while the payment request still runs. The user then sees a screen with no progress shown, and what the agent gets back may no longer match what happened. I could treat back as an abort and cancel the payment. But the work is already with the bank, and a half-aborted state is worse than a short wait. So I'll make the loading dialog ignore back, most likely by making it non-cancelable where it is built. Any other place that builds this dialog needs a look so the behaviour stays the same everywhere. Back on the bank page itself, when no dialog is shown, should still cancel as the existing test expects.

The new test in MinShengAgentTest starts the agent with LoanTest.bidOrder("7002", "200") and follows to the bank. It enters "abc123" and submits, then takes the latest dialog and checks that it is the loading dialog. It calls onBackPressed on the dialog and asserts that the dialog is still showing. It also asserts that result(bank, agent) is 1, so the payment ends as paid and is not dropped.